The song-sheet cache, which holds the user's favourite songs and videos, no longer fits the rest of the data layer. It still expects the favourite-song entity in its old package. Its queries go through short, unclear method names rather than the usual greenDAO query-builder calls, which the table's DAO extends. Updating a sheet's details also reads fields from CommonBean and writes an entity field that no longer line up with the current model. The cache should build again. Counting, listing and video/audio filtering must behave as before, and sheet updates must store the right title and image.

Today every query in this cache calls methods named Z, M, b, h, A, E, v, m and K on the DAO, its properties and the query builder. It is unclear what they resolve to. Going by usage, Z gets a builder, M adds a condition, b compares for equality, A and b combine conditions, h tests for null, E sorts descending, v lists, m counts and K fetches a single row. MySongSheetDao extends greenDAO's AbstractDao and its properties are plain greenDAO Property objects. The calls that actually exist there are queryBuilder, where, eq, or, and, isNull, orderDesc, list, count and unique. The entity import also points at the old db.local.sheet package, while the DAO is typed on FavoriteSong from the collect package.

I could keep the short names alive behind a small helper layer. That would hide the real API, though, and the sibling FavoriteSheetCache is moving to the standard builder calls anyway. I would rather spell the queries out the same way in both caches.

The nesting in getByMediaType matters most. A row matches when IsVideo equals the argument, or when IsVideo is null and MediaType is "v" for video or "a" for audio. I map A to or and the inner b to and, which is what the comment above the query describes. Results stay ordered newest first by CreateAt. countByMediaType keeps its single MediaType equality. Legacy rows with a null IsVideo are the edge case to watch. A row with IsVideo set to false but MediaType "v" must not show up in the video list. updateSheetInfo looks up by Id, the primary key, so unique sees at most one row.

updateSheetInfo also has to follow the model. The name comes from bean.title when displayName is empty, and displayName still wins when present. The image comes from bean.image and goes into the entity's online image field, which the DAO maps to the onlineimg column. That replaces the cover setter fed from imgUrl. I should check what else in the project still uses the old bean fields or the cover setter.

Tests should cover several things. Counts should be split by "v" and "a", with the total count unaffected. Row selection for each combination of IsVideo true, false and null against both media types should be checked, along with descending CreateAt order. For updateSheetInfo, a test should show displayName preferred over title, title used when displayName is empty, and the image persisted to the online image column after update.